The beauty data holder has no record of how many videos the host reports, or of whether the beauty singleton is currently started. Beauty logic that depends on these facts has nothing to observe. The holder should track both as observable state, and start and destroy transitions should appear in the beauty logs.

BeautyDataHolder already keeps observable state in MutableStateFlow fields. effectHoldOn is a map of hold-on reasons by type, and debugLiveState is a boolean set through small mutator functions such as debugLive. The holder does not track two host-side facts: the current video count and the lifecycle of the beauty singleton. I add these the same way, as a MutableStateFlow<Int> starting at 0 and a MutableStateFlow<Boolean> starting at false, each written through a plain function. Consumers can then collect or combine them just like the existing flows. I could expose a single combined state object, but that would be unlike the rest of the holder.

The start and destroy functions log through BeautyLog.logInfo with TAG. Lifecycle transitions are what you need to see when debugging. Video count updates are probably frequent, so I don't log them. Repeated start calls are harmless because the flow just stays true. The callers that report count and lifecycle still need to be wired up elsewhere. A test should check the default values, that start followed by destroy flips the flag back, and that the count reflects the last value set.